Several Robolectric UI tests need a user who has already finished the walkthrough, so that the start screen opens on the launcher, often with a few apps placed on the home screen. Each test sets this up by hand with the same block of datastore and database code and the same imports. I want one shared way to set this up, so the tests stay short and consistent.

Today the HomeButton, HomePages, Drawer, Folder, LaunchApp and StartProgram tests each get the BaseApplication from ApplicationProvider. They set PreferenceKeys.walkthroughKey to true in the userDataStore, and some of them also insert AppPlacement rows through itemQueries. Most wrap this in runBlocking(Dispatchers.IO), but StartProgram calls plain runBlocking. Every one of them carries five or six of the same imports for this. The shared test helper file already holds installApp and uninstallApp, so a vararg helper that takes AppPlacement values belongs there too. A call with no arguments covers the tests that only need the walkthrough flag. The helper always uses Dispatchers.IO, which makes StartProgram match the rest.

Each test then drops its setup block and the imports that go with it. LaunchAppTest still uses its own app value later, so it keeps ApplicationProvider and BaseApplication. The helper has to write the flag before any placements and must finish before Screen() starts. Running it blocking keeps that order. The existing tests, now calling the helper, are the check: "Mail", "Maps" and "Notes" should still show up, and the drawer should still open.